In ClockWidget's onEnabled, the AlarmManager local is named with a single letter, m, so the line that schedules the repeating tick does not say what it is calling. Rename it to something descriptive so this scheduling code reads clearly, with no change in behaviour.

Right now onEnabled fetches the AlarmManager from the context into a final local called m. It builds a Calendar named TIME from the current time and calls m.setRepeating with AlarmManager.RTC, TIME's millis, a 1000 ms interval and the intent from createUpdateIntent(context). The surrounding comments explain the RTC choice and the timing caveats in detail, but the call itself says m, and the reader has to glance back to see that it is the alarm service. I'll rename the local to alarm. It is a plain, local-only rename, so nothing outside this method is affected.

TIME also breaks the usual naming for a local. Renaming it would widen the change and touch the lines the comments describe, so I'm leaving it alone for now. The arguments to setRepeating stay exactly as they are. No test needs to change. Any existing check that onEnabled schedules the repeating RTC alarm with the update intent should still pass unchanged.